When several images are picked for a visit record and any one of them fails to upload, the batch never finishes: no completion is signalled and the successfully uploaded images never show up. Completion should be reported with the images that did upload, so a single failure doesn't block everything.

Right now upLoadListImage loops over the paths, and for each readable bitmap it starts an upload. Each success adds a PicArr to list and, once list.size equals path.size, sends a what=100 message carrying the list. A failure only sends a what=300 message with "获取失败" plus the exception text. So if any upload fails, list.size can never reach path.size, and the 100 message that hands over the images never goes out.

I'll keep a failed counter and treat the batch as done when list.size plus failed equals path.size. I'll check this on both the success path and the failure path, since either one can be the last callback. On failure I'll send 100 only when list is non-empty, so a batch where everything fails just produces the 300 error messages. The per-failure 300 message stays as it is.

One thing still needs a look: the else branch for a null bitmap. It probably doesn't count toward the total either, so such a path could still stall completion.

The counter is only safe if the callbacks run on one thread, and that needs checking.

A test should cover:
- a mix of successes and failures, with the failure arriving last, and confirm exactly one 100 message is sent with only the successful images;
- all uploads failing, and confirm no 100 message is sent.